The registration tests, like other UI tests in the suite, often fill fields with setText and press buttons with performClick straight on views found inside dialogs, pickers and forms. Those calls work on any view, even one hidden, scrolled off screen, zero-sized or empty. So a test can pass while a real user could never reach the control. Every text entry and tap in these tests should act the way a person does: the control is brought onto the screen, and the test fails if the person could not actually see it and touch it.

Today RegistrationTest mixes two styles. Some steps go through the base class helpers click(activity, id) and type(activity, id, text). Many others reach into a Dialog, an AutocompleteActivity form, a date picker's dialog or the latest ShadowDialog. There they cast to TextView and call setText, or call performClick directly. Examples are the bank CIF and SVN fields, the SMS code dialog, the username field, the country AutoCompleteTextView, the places form, the mdtp_ok button and the open_gallery option. None of those paths idles the looper first or checks that the view is visible, and the direct performClick return value is ignored.

The cause is that the base helpers only take an activity plus an id, so anything living in a dialog or a nested view can't use them. Test authors fall back to raw view calls. The fix belongs in AppTestBase, not in each test. I'm adding View-taking overloads of type and click, and routing the id-based ones through them. Both go through a reach check. reach idles, then asks each scrolling parent to bring the view's rectangle on screen with requestRectangleOnScreen, then idles again. It then asserts four things: the view is shown, it has a non-zero size, its global visible rect covers it wholly (or fills the window when it is larger than the window), and it shows some text, hint, compound drawable, image, button drawable or child that does. The alternative of adding dialog-specific helpers would multiply entry points. A plain View overload covers dialogs, popups, forms and list rows alike.

With those overloads in place, the change to this file is mechanical. Each setText becomes type(view, text) and each performClick becomes click(view), leaving the surrounding flow alone. That covers the bank dialog, the code dialog, the username field, the country box, the places form and its button, the picker OK and the gallery option. The check box in the bank dialog still uses setChecked(true). I'm leaving that because the assertion here is about entering details, not about ticking. In BankAccountTest the terms box goes through a tick helper, which still needs a look in the base. ProfileTest and BankAccountTest get the same treatment, and other test files probably need it too.

Edge cases matter in the click helper. A CompoundButton with no click listener returns false from performClick even though it toggles. So the assertion accepts a false result for CompoundButton instances, and every other view must report a handled click. The places form is built from child indices. Its fields must actually have size and a hint, text or compound drawable, or reach will now fail where setText silently succeeded. The same goes for the country AutoCompleteTextView before showDropDown. The username step types "amina" and then moves focus by hand. Focus behaviour is unchanged, but type idles the main looper before writing, which could shift the timing of watchers slightly.

Calling settle before reach in click also means taps wait for the screen to fill. Dialog buttons pressed right after a dialog appears should therefore be steadier, not flakier. The window comparison uses Math.min of view and root sizes, so a full-screen dialog content view still passes.

What the tests should now pin down is that every interaction in registration lands on a control a person can see. A field laid out hidden, off screen or empty should make the relevant test fail with a message naming the view, such as "is not shown" or "is not inside the window". The existing registration flows, bank customer, taken username, Somalia selection, code entry, places, date and gallery, should still pass unchanged in outcome.